When a product list page request fails or comes back empty, the offset is rolled back by 10. If the user has started a new list (new filter or search) while that request was in flight, the rollback corrupts the new list's paging. A failed page should only roll back its own offset.

Today the load-more request in the product list sends the current offset. When the response has no usable page, or onError fires, the code does offset = offset - 10 so the next scroll asks for the same page again. That subtraction reads the field at callback time, not at request time. If a fresh list (new type or filter) resets offset and maybe fetches again before the stale callback lands, the subtraction hits the new value and the new list skips or repeats pages, or goes negative. I will capture the offset sent as a final local, requested. The callback restores requested - 10 only while offset still equals requested.

Comparing against the captured value is simpler than tracking a request generation counter. The catch branch here shows a toast and, as far as I can tell, does not touch offset, so I leave it. The same guard goes into the sibling list screens. A test should pin two cases. A failed page with no reset in between still rolls back by 10. A failure that arrives after offset has moved leaves offset alone.